The player details model LastLeague annotates its fields with an unclear annotation, l6.b_2, instead of Gson's standard field-name annotation. Its JSON mapping should come from Gson's SerializedName, the same as the other model classes, so that leagueId, leagueName and playerProps bind reliably and the code stays readable.

LastLeague currently imports l6.b_2 and puts @b_2("leagueId"), @b_2("leagueName") and @b_2("playerProps") on its three fields. b_2 has an unclear name, and whether the deserializer honours it depends on what that type really is. Other models that change alongside, such as TablesItem, TableData, MatchesItem and ResponsePlayerDetails, are moving to com.google.gson.annotations.SerializedName, and Tournament drops a similar json.JsonField. LastLeague is nested inside ResponsePlayerDetails, so it should match its parent. I swap the import and each annotation and keep the key strings exactly as they are, so the JSON names do not change. The field types and the getters and setters stay the same, which means leagueId still reads 0 when absent and playerProps still returns the same live list.

Other models not in this set may still use b_2. I should grep for any remaining imports of it before deciding whether that type can go. A useful test parses a sample JSON object with Gson into LastLeague and checks leagueId, leagueName and the playerProps items. A second case confirms a missing leagueId gives 0.